The board's `savedCells` array is misnamed. Its Javadoc says nothing reads it except `copy()`, yet the move search uses it as its linked list of empty squares. It builds the list from `moveOrder`, unlinks each move while recursing into it, and relinks it afterwards. In the flip-scanning code, the per-direction step is called `dirMask`, but it is a square offset, not a mask. Anyone reading the search or the board code is misled about what these hold. Names and comments should say what the data really is, with no change in behaviour.

Today `MoveSearchThread` uses `board.savedCells` as a singly linked list. Entry 81 is the head. Each entry holds the next empty square, and 81 ends the list. The setup loop walks `moveOrder` and links every empty cell. `alphaBeta` traverses the list from `savedCells[81]`. Before recursing into a move it unlinks that move by setting `savedCells[q] = savedCells[p]`, then restores `savedCells[q] = p` before `undo()`, so deeper levels only see squares that are still empty. The 63-disc endgame shortcut reads the head directly as the last empty square. Meanwhile, the `Board` Javadoc claims only `copy()` touches this array and nothing reads it, which is simply wrong from the search's point of view.

I'll rename the array to `moveList` in its declaration, in `copy()`'s arraycopy, and at every use in the search. I'll also rewrite its Javadoc to say it is the search's linked list of empty squares, which `Board` itself only copies. I could just fix the comment and keep the old name, but "saved cells" still suggests a snapshot of `cells`, and that is exactly the confusion I want gone. In `place` and `countFlips` I'll rename `dirMask` to `direction`, because the value is added to a position to step along a ray. It is never used as a bitmask.

This is purely a rename, so the logic, the array sizes, and the sentinel 81 all stay as they are. The `alphaBeta` Javadoc that names the array needs updating too. Any other references to `savedCells` elsewhere in the project still need a search so nothing is left behind. For testing, existing search results on fixed positions should come out identical: same best move and same score, including the 63-disc endgame path.